The audio screen's dialogs and refresh spinner call single-letter methods such as a() and b() on AlertDialog.Builder and MenuItemCompat. Those calls don't match the documented support-library methods, so the screen is hard to read and probably won't build or behave correctly against the real library. The track-info dialog and the confirm dialog should show their content with clear OK and Cancel buttons. The refresh menu item should show a progress spinner while loading and go back to normal afterwards. The same problem appears in the sibling audio activities.

Right now the track-info dialog is built through a chain of unclear calls. There is an argument-less a(), then a(trackInfoView), then a(listener), and b() to finish. showConfirmDialog uses b(message), a(okListener), b(okListener) and b().show(). The refresh helpers call MenuItemCompat.b(item) to start and MenuItemCompat.a(item) to stop. None of these say what they do. The single-argument listener calls can't be real button setters, because a button needs a label.

I'll write the chains with the documented names. The track-info view goes in with setView, and the listener goes under setPositiveButton with android.R.string.ok. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. Both dialogs finish with create(). The empty a() has no clear meaning, so I drop it instead of guessing at an equivalent. For the spinner, I considered building a ProgressBar by hand, but MenuItemCompat.setActionView already takes a layout id. Passing R.layout.menu_progress starts the spinner, and passing null restores the plain icon. I still need to check that the menu_progress layout exists.

The cancel listeners that reset showingTrackInfo and the pending-start flag logic stay as they are. The confirm dialog still passes the same okListener to both buttons, which deserves a separate look. The other AudioNNNN activities use the same calls and need the same rewrite. Tests should check that the track-info dialog shows the inflated view with an OK button, and that OK or cancel clears showingTrackInfo. They should check that the confirm dialog shows the message with OK and Cancel and that both reach the listener. They should also check that the refresh item shows a spinner and then clears it.